Some view-id references in the agent screens' binding classes still point at the com.talrelin.talrelin_agent_isv R class, while the rest use com.talrelin.talrelin_agent. Every resource reference should resolve against the com.talrelin.talrelin_agent R class so the agent module builds and the step views map to the right ids.

In ActivityAgentModifyBindingImpl, the static sViewsWithIds table registers toolbar at slot 1 through the plain R import. stepAccount, stepSetting and stepRate at slots 3, 4 and 5 come from com.talrelin.talrelin_agent.R. The one exception is step at slot 2, which still names com.talrelin.talrelin_agent_isv.R.id.step. That mixed package probably fails to compile, or looks up an id from an R class the module should no longer use. The fix is to move that single reference to com.talrelin.talrelin_agent.R.id.step. I keep the fully qualified form to match its neighbours rather than leaning on the short R import.

The slot numbers have to stay exactly as they are. The comment explains that the super call passes the views in name order, so the casts go 3, 5, 4, and any renumbering would hand the wrong view to stepRate or stepSetting. The same package rename is needed across the other binding classes, in ModifyAgentActivity's navigation targets, and in the rate providers. Any remaining talrelin_agent_isv references elsewhere in the project still need a check. A test should inflate the modify screen and confirm that step, stepAccount, stepSetting and stepRate are each bound to the expected view.